The invoice settings screen no longer builds against the project's current shared helpers. Its save-button throttle callback, its two network callbacks and its two API calls (loading all cities for the picker, and submitting an invoice) use names and signatures that the helpers and API service do not offer. Other screens are being updated the same way. I want this screen to compile again and behave as it does now. A fast double tap on save must still send only one invoice, the city picker must still fill from the server, and invoice submission must still report its result.

On save, the screen passes billSettingTvSave to ClickThrottle.throttleClick with a ClickCallback that overrides onClick2 and calls submitInvoice. showCityPicker and createInvoice each build a raw LoadingCallback, override handleData(Object), and cast the argument to FindAllCityBean or CommonModel before handing it to a typed helper. They then call findAllCity and addInvoice on the API service through requestOptional. The throttle callback's method is probably onClick, not onClick2, so that override does not hook into the interface. LoadingCallback is generic with a typed handleData, which is how the neighbouring screens are being changed to use it. The service names its endpoints getAllRegions and drawInvoice.

I'm going to override onClick, the method the throttle really calls, so the double-tap guard keeps working. I'll parameterise each LoadingCallback with its response type so handleData takes FindAllCityBean or CommonModel directly. That is better than keeping the raw type and casts. The casts only hide a type mismatch until runtime, and it is the pattern the address, bind-phone and appointment screens are moving to. The inner handleCityResponse and handleCommonResponse helpers and the error toast through ToastUtil stay as they are. Only the handleData signature and the missing cast change. Then I point the two calls at getAllRegions and drawInvoice, still storing the result in requestDisposable.

I still need to check that getAllRegions emits FindAllCityBean and that drawInvoice takes the same Map<String, String> and emits CommonModel. Otherwise the generic type won't line up. A test should pin down three things: two quick taps on save produce a single drawInvoice request, the picker populates from a getAllRegions response, and a failed request still shows its message.